The production orders adapter refers to shared types and helpers under names that do not match what they are. Its base class, the image/settings context enum, the report-mode enum, the company helper, the date formatter and the static logging setup all use ad-hoc names. Sibling adapters use different names for the same calls, for example load in one place and register in another. This makes the adapter hard to read and hard to keep in step with the rest of the app. The adapter should use the project's real types and helpers, with exactly the same on-screen behaviour.

Right now ProductionOrdersAdapter extends AdapterBase. Its static initializer calls LibraryLoader.load with "OrdAdapter". The settings lookups are keyed by ArticleImageContext.PRODUCTION_ORDERS. The deferred-insert checks compare session.source against ReportInsertType.DEFERRED_REPORT_INSERT. The planned-end visibility goes through CompanyFlags.showPlannedEnd. Planned start and end dates are rendered with DateFormatter.format(3, millis). None of these names say what the thing really is.

The sibling adapters show the problem clearly. ArticleStagesAdapter2 makes the same static call through LibraryLoader.register, while this file calls it load. The enum passed to getParams is not specific to article images. It picks the screen or entity whose view params are being read, such as PRODUCTION_ORDERS, ARTICLE_STAGES and ARTICLE_STAGES_FOR_MACHINE_DETAIL. "Report insert type" is really the MES operating mode.

So I am moving this adapter, together with the other adapters, onto the real names:
- RecyclerView.Adapter as the superclass, imported from androidx.
- DebugLog.makeLogTag in the static block.
- EntityType for the params key.
- MesMode for the source comparison.
- CompanyEnum.showPlannedEnd.
- DateTimeFormatUtil.formatRelativeDate for the dates.

I could have kept AdapterBase as a thin alias and only renamed the enums. But an intermediate base that adds nothing only hides that this is a plain RecyclerView adapter, and the other adapters are dropping it too, so keeping it here would leave this file as the odd one out. Extending the raw RecyclerView.Adapter matches what the siblings do. Tightening the generic parameter to ProductionOrderViewHolder would be nicer, but it would touch the onCreate and onBind signatures, and I would rather leave that as a separate step.

The behaviour must not move:
- In deferred mode, the state icon is still hidden and the quantity label is still hidden, showing only the planned quantity.
- In other modes the quantity text still reads unit, produced " / " planned.
- Planned start still shows only for NORMAL rows with showPlannedStart set and a non-null plannedStart.
- Planned end additionally still needs the company check.
- The formatter style argument stays 3.

I need to confirm that formatRelativeDate with that argument produces the same output the old format call did, since a silent format change would show up on every row. The static block now produces a log tag that nobody reads. That is harmless, but I should check that DebugLog.makeLogTag has no side effects beyond building the string.

Everything else that uses these names has to move in step: the other adapters, Session's source and reportInsertType fields, and ScreenConfigs' getParams/get/getViewParams overloads, which now need to accept EntityType. Any remaining imports of the old names will fail to compile, so a full build is the first check.

Beyond the build, a test should pin down the visible behaviour:
- Binding a NORMAL row in deferred mode, which should hide the state icon and the quantity label.
- Binding the same row in non-deferred mode, which should show the produced/planned text.
- Checking that planned start and end show, and are formatted identically, only when the view params and the company allow it.
- Checking that the image container follows showImage for the PRODUCTION_ORDERS entity.